The field that the figure-variable dialog uses to report how many objects it added is called selectedIndex. The tools that read it copy it into fields named selectedIndex or savedValue. The name reads like a list selection, not a count of steps to take back when the tool is left. I want one clear name for this value across the dialog and every tool that uses it.

In IterativeMacroTool, activate sets selectedIndex to zero. After a confirmed dialog, the field is copied from dlg2.selectedIndex, and deactivate calls frame.undoSteps(selectedIndex) when it is nonzero. The field's own comment already says it holds the number of steps returned by the choice box, to be undone on deactivation. The name says otherwise. PrototypeTool uses the same selectedIndex name. PrototypeFigureTool calls the same value savedValue. FigureVariableDialog exposes it as public selectedIndex. So one concept has two names, and "index" hints at a position, which invites misuse.

I'll rename all of them to stepsToUndo: the dialog's public field and the fields in IterativeMacroTool, PrototypeTool and PrototypeFigureTool. Since the dialog field is public, every reader must change together, and I still need to search for any other users. This is a pure rename. The resets in activate, the nonzero guard in deactivate and the zeroing on completion all stay as they are. Existing behaviour tests, such as abandoning a tool after the dialog to check the undo, or finishing to check nothing is undone, should pass unchanged.